The player character's code is hard to follow because several names don't describe what they hold. The value that caps how many jumps the player can store, and that other sprites compare against, is named as if it were an animation frame base. The horizontal and vertical step arrays are each filled from the other axis's table, and the two frame-range fields and their getters have vague names. Anyone reading the jump pickup or movement logic is misled. I want the names to say what the values mean, with gameplay, movement and animation unchanged for every character.

Today `spawn` looks up per-character data by `animSet`. It puts `yStepTable[animSet]` into `currentXSteps` and `xStepTable[animSet]` into `currentYSteps`. Then `step` reads `currentXSteps[animTick]` into `yStep` and `currentYSteps[animTick]` into `xStep`. The two swaps cancel out, so vertical steps really do come from `yStepTable` and horizontal steps from `xStepTable`. The behaviour is right and the names are wrong, which is the worst kind of trap: someone who fixes just one side breaks movement.

The same `spawn` copies `animationStepCount[animSet]` into the public static `currentFrameBase`. That value has nothing to do with frames. Another sprite compares `GameScreen.jumpsLeft` against it to decide what to spawn, and the jump pickup clamps `jumpsLeft` to it after adding 3. It is the per-character maximum number of stored jumps, so I'll call the table `maxJumpsTable` and the field `maxJumps`. Every reference in the enemy and item sprite classes has to change with it, including the comment on the item pickup that mentions the cap. Anything else in the project that touches `currentFrameBase` still needs a look before I rename it.

For the step arrays, I'll fix both halves together. `spawn` will assign `currentYSteps = yStepTable[animSet]` and `currentXSteps = xStepTable[animSet]`, and `step` will read `yStep` from `currentYSteps` and `xStep` from `currentXSteps`. I could instead keep the field names and swap only the tables in `spawn`, but then `step` would read the Y table into `xStep` and movement would change. Renaming only the fields while leaving the reads alone would swap the axes in the same way. The two edits only preserve behaviour if they land together. The fallback where `xStep` takes `yStep` when `yVelocity` is non-zero stays as it is.

`targetFrame` and `frameCount` are the two ends of a frame range taken from `frameCodes` at `state*2` and `state*2+1`. `updateFrame` advances `frame` until it reaches the second value, then wraps back to the first, or resets to 0 when idle. So they are really `firstFrame` and `lastFrame`, and the getters become `getFirstFrame` and `getLastFrame`. The idle flicker, where `lastFrame` is set to 5 on a 1-in-7 roll and cleared again afterwards, keeps its logic under the new name. The same goes for the `firstFrame != lastFrame` check that decides whether a range animates. I'll also reorder the static field declarations so X comes before Y. That is purely cosmetic.

I'm deliberately not touching `animSet`, the step tables themselves, `frameCodes`, or `lastStep`, even though `lastStep` holds the last `xStep`. Widening the scope would make it harder to confirm that nothing changes.

A test should pin down that each character still gets the same values: the per-tick `yStep` and `xStep` sequences, both with and without `doubleSpeed`, and the `xStep` fallback when `yVelocity` is non-zero. It should check that the jump cap matches the table entry for `chosenCharacter`, so that collecting an item never pushes `jumpsLeft` past it. It should also cover the enemy spawn branch that depends on `jumpsLeft` being below the cap. Finally, it should check that frame cycling through a state's range, and the idle reset to 0, behave exactly as before.